The devices screen's view model starts several RxJava network calls: loading all devices for a place, and syncing sector, user and PGM names from an alarm central. None of them are tied to the view model's lifetime. When the user leaves the screen while a request is still running, the callback still fires and updates LiveData, shows loading state or toasts on a context that may already be gone. That leaks the context and causes stray toasts or crashes. Every outstanding request should stop when the view model is cleared. Reloading devices should also cancel any load still in progress, not leave two running at once.

Right now the device load assigns its subscription to the shared `disposable` field, and the success and error lambdas dispose it once they run. The name-sync calls (sectors, users, PGMs, and the `updateSectorsName` path) call `subscribe` and throw the returned `Disposable` away. Nothing overrides `onCleared`. So once the view model is cleared, every in-flight request keeps running and later touches `showLoadingDialogLiveData`, `itemsListLiveData` and a `Context` captured in the lambdas to show toasts. That is a leak, and it can produce UI side effects after the screen is gone. There is a second problem: `disposable` is probably reused elsewhere in the class, so if a second fetch starts before the first finishes, the first subscription is overwritten and can't be disposed.

I'll give the device load its own `loadDisposable` field instead of sharing `disposable`. That way its self-dispose in the callbacks can't cancel some other operation stored in `disposable`. Before each new fetch, I dispose the previous `loadDisposable`. That cancels a stale load, so an older result can't overwrite a newer list. I keep the self-dispose inside the callbacks and point it at `loadDisposable`. It's harmless once the stream has finished, and it keeps the existing shape of the code.

The sync calls can overlap each other: a user might sync sectors and then users. A single field would lose track of one of them, so I'll gather them in a `CompositeDisposable`, `syncDisposables`. Where the chain is non-null I append `.also { syncDisposables.add(it) }`. In `updateSectorsName` the repository call is probably nullable and goes through safe calls, so `subscribe` returns a nullable `Disposable`. There I use `?.let { syncDisposables.add(it) }` so nothing null gets added. The device fetch also uses safe calls, so `loadDisposable` may end up null. That's why every dispose of it goes through `?.`.

In `onCleared` I call `syncDisposables.clear()` and dispose both `disposable` and `loadDisposable`, then call super. I chose `clear` over `dispose` on the composite because the view model is finished either way, and `clear` leaves the container usable. One cost: finished sync subscriptions stay in the composite until the view model is cleared. They are few and small, so that's acceptable. I'll also need to check whether anything else assigns `disposable` in a way that `onCleared` should cover. Disposing it there seems correct in any case.

A test should use a fake repository backed by subjects that never emit. It should start a device load and a sync, call `onCleared`, then emit and check that no LiveData changes. A second test should call the device load twice, emit on the first subject, and check that the item list is unchanged. Then it emits on the second subject and checks that the list updates. I'd also check that a null return from `fetchAllDevices` doesn't throw.